When someone taps the "more apps" entry on the main screen and the device has no app store to handle a market link, the app crashes. It should stay running and tell the user briefly that no app store was found.

Right now the click handler in MainActivity parses "market://search?q=pub:Sample Studio" into a Uri, wraps it in an ACTION_VIEW Intent and passes it to startActivity with no guard. On a device with no Play Store, or on an emulator or tablet without Google services, nothing can resolve that intent. startActivity then throws ActivityNotFoundException and the activity dies. The cause is that one unchecked call.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found", using MainActivity.this as the context because this runs inside an anonymous listener. I could check resolveActivity first instead. Catching the exception is simpler, and it also covers an activity that goes away between the check and the launch. I won't fall back to a web URL, since the task only asks that the app not crash. A test would fire the click with no activity registered for the intent, then assert that the activity is still alive and that the latest toast shows that text.